The restart-scope lambda classes name the stored Compose changed-bit value inconsistently: `flags`, `changedBits` and `changed`, and the default mask variously `defaults` or `extraFlags`. Readers can't tell at a glance which field feeds which argument. These fields should use one consistent, descriptive naming across all these classes.

In SetupReviewBottomBannerContent, the stored int is called `flags`. `invoke` ORs it with 1 and passes it through `RecomposeScopeImplKt.updateChangedFlags` before calling `SetupReviewBottomBanner`. The name `flags` says nothing about its role. The sibling classes make it worse: they use `changedBits`, `changed` (which also shadows the `changed` parameter of `invoke`), `defaults` and `extraFlags`. I'm settling on `changedFlags` for the changed bits and `defaultFlags` for the default mask. The name `changedFlags` matches what `updateChangedFlags` consumes.

This is purely a rename. The OR with 1, the `updateChangedFlags` call and the argument order all stay as they are. I'll update the field, the constructor parameter and the comment together, so the comment refers to `changedFlags` rather than "the changed flags". Any code that constructs these classes positionally is unaffected. Anything that reads the fields by name would need updating, which probably means a project-wide search. Behaviour shouldn't change, so existing recomposition tests should keep passing unchanged.